Only message-driven beans that receive their messages through a resource adapter let an administrator see and change their activation configuration over JMX. Every other message-driven bean's management view lacks the activationConfigProperties attribute and any way to set it, even though such beans are probably configured by activation properties too. Every message-driven bean should expose those properties for reading and updating through its management bean, so administrators can inspect and adjust them without redeploying, whatever transport the bean uses.

Today the base MessageDrivenBean MBean registers pooled count, active instances and the high-water mark, then the state-manageable info. The activationConfigProperties attribute, its getter and the setActivationConfigProperties operation exist only in MessageDrivenBeanJCA, which sits next to setResourceAdapter there. The data comes from the callback, not from anything JCA-specific. So the capability sits one level too low in the hierarchy.

I'll move it up rather than add a parallel copy to a second subclass. In the base init I register the attribute as a List with the existing localized key, and a ModelMBeanOperationInfo taking a single Map parameter with the existing message keys. I add getactivationConfigProperties and setactivationConfigProperties, both delegating to callBackIf_. I'm naming the operation setactivationConfigProperties, lowercase after "set", so it follows the lowercase convention of the attribute accessors in this class (getactiveInstances, getactivationConfigProperties). Clients that invoked the old capitalized operation on JCA beans will need the new name. MessageDrivenBeanJCA then drops its copies, its List/Map imports and the "activation configuration" wording in its class comment. If it kept them, the attribute and a second, differently-cased setter would be registered twice. It keeps resourceAdapter and setResourceAdapter.

This only works if MessageDrivenBeanCallBackIf itself declares getActivationConfigProperties and setActivationConfigProperties. That interface and every implementation of it still need a look, including the non-JCA callback, which must return real properties and not fail. A test should check that a plain MDB's MBean exposes the attribute and the Map operation, and that a set followed by a get round-trips. It should also check that a JCA bean exposes both exactly once and still offers setResourceAdapter.